The medium home-screen widget no longer lines up with the reworked widget code around it. Its layout selection still names the widget size type in a form that does not match what the base widget's size lookup now returns, so the medium widget does not build alongside the rest of the widget package. The medium widget should build again and keep picking the same full, sample and logo layouts for each size as it does today. This matters because a separate one-row widget that reuses the medium widget's small layouts is arriving at the same time and depends on this.

FlipboardWidgetMedium overrides three builders and each starts by asking getWidgetSize for the current size. buildWidgetViews returns the medlarge layout for Large, the med_small layout for Small, and the plain medium layout otherwise. buildSampleLayout uses the large sample for Large or MedLarge, where it sets China-build text or a fallback image, the small sample for Small, and the ordinary sample otherwise. buildLogoLayout starts from the medium logo and switches to the small logo only for Small. Every comparison names the size type as FLWidgetSize.

The trouble is that name. The size type that getWidgetSize hands back, and that the rest of the reworked widget code refers to, is FlipboardWidget$FLWidgetSize. Why the type carries that form is unclear, but the medium widget has to use the same type or its local variable and comparisons will not compile against the base class. I will write the full name at each declaration and at each constant reference. Java has no type alias, and relying on the short nested name is exactly what no longer resolves, so spelling it out in every place is the direct fix. It also keeps each branch readable against the same set of constants.

I will not touch the branch structure. The mapping from sizes to layouts stays exactly as it is, including the China-build handling and the defaults taken by any size that is not named. This is a type-name change and should not alter which resource each widget shows. The new one-row widget returns med_small, medium_sample_small and logo_small unconditionally. So it has to stay consistent with what the medium widget picks for Small, and leaving those branches alone gives me that.

Other parts of the package move with this. The update service now uses pendingCounts, the item and referrer fields on WidgetItem, lastSectionRefresh and WidgetItem.loadBitmap. Any other caller of the size type probably needs the same renaming, and that still needs a look. A test should pin the layout choice per size: for Large, MedLarge, Small and the default case, check which layout each of the three builders returns in the medium widget. It should also check that the small widget's choices match the medium widget's Small branches.